The map code that places a pin's balloon calls screen-geometry helpers in a clumsy way. The view is passed as an argument, so expressions like "the selection box's bounding rect" become nested calls that are hard to read. The helper layer and the balloon and location APIs are being reshaped across the map module, and this marker controller has to follow them so the module builds against one consistent style. Nothing visible may change: balloon framing, camera nudging, top-layer detection and tap-to-dismiss must all behave exactly as they do today.

The marker controller uses geometry helpers that take a view as an argument: `getScreenLocation(balloon)`, `getBoundingBox(selectionBox)` and `getBoundingBoxRectF(...)`. It reads the balloon's pin through a `markerView` property. `checkAndShowBalloonCorrespondinglyCoordinate` makes heavy use of these. It checks whether the balloon's rect lies inside the selection box's rect. If not, it measures how far the balloon sticks out on the left or right of the box's bounding box and shifts the camera centre by that amount. `getDeltaY` reads the box's top edge four times in one expression, and the nested call form has pushed it onto several broken lines.

The helper layer is moving to receiver-style accessors, so the selection box's rect becomes `selectionBox.boundingBoxRectF` and the balloon's screen position becomes `balloon.screenLocation`. At the same time the balloon type exposes its pin through `getMarkerView()` rather than a property. Once the old free functions and the property access are gone, this file stops compiling, so every call site here has to move over. That includes `onMarkerClicked`, `isMarkerTopLayer`, the redraw paths in `reDrawBalloon` and the hide path, and the height term in the quiz overflow calculation.

One option is to keep the old top-level functions as thin deprecated wrappers so this file can stay untouched. I'd rather not. Sibling code is also switching to the receiver style, for example `mapboxMap.enableLocationComponent(...)` and the location manager's getters becoming properties. Keeping two spellings of the same geometry query invites drift. I also considered caching the selection box's rect in a local inside `getDeltaY` and the `when` branches. That would be tidier, but it changes when the rect is sampled relative to layout. The aim is a behaviour-neutral move, so each access stays a fresh read, as it is now.

The arithmetic must stay exactly the same. `getDeltaY` still returns top + (top − y) when the balloon's y is above the box top, and the top itself otherwise, truncated to Int. The left-overflow branch still compares `boundingBox.left` against the balloon x. The right branch still uses x + width against `boundingBox.right`. I need to confirm that the new accessors return the same types as before. `screenLocation` must be indexable as `[0]` and `[1]` with Int elements, since `getDeltaY` takes an Int. `boundingBox` and `boundingBoxRectF` must keep their Rect and RectF distinction, or the comparisons and the `contains` call shift meaning. The null-safe chains stay in place: `balloon?.getMarkerView()?.data?.id` in `isMarkerTopLayer`, and `markerView!!` in the hide path, where `balloon` was just checked non-null. The imports for the old helper names go away and the new names come in.

Elsewhere, any other caller of the old helper names or of the balloon's `markerView` property breaks the same way. That probably includes other pin and balloon classes in the mapbox package. Those need to move in step, along with `StageMapBoxView`, which already reads offsets through `getOffset()`. I still need to look at how `getMarkerView()` is implemented. If it builds or looks up the view rather than returning a stored field, the reference comparison in `onMarkerClicked` could stop matching.

Tests should pin the geometry outcomes rather than the call style. For `getDeltaY`, a box top of 200 with balloon y 150 should give 250, and a y below the top should give the top unchanged. Left overflow with box left 100 and balloon x 40 should move the centre 60 left. Right overflow with x 900, width 300 and box right 1100 should move it 100 right. Tapping the pin that currently owns the balloon should hide it. `isMarkerTopLayer` should return true for a rebuilt view that has the same data id.